When a career talk is opened, its company detail screen does not come up properly. The talk list the screen reads from the server reply holds its items under content.list, but the presenter looks under content.data, so it never finds the talk it was asked for. The company size also arrives wrong: the server's size value is turned into a position in the local size table, or the bare number, instead of being shown as given. The screen should find the talk by its id in the list and show the company size exactly as the server sends it.

Today CompanyDetailPresenterImpl parses the talks reply, takes the content object and reads content.getJSONArray("data"). It then walks the items as TalkBean and matches getCompany_career_talk_id() against ctid. The reply now carries the items under "list", so that lookup returns null. The loop never runs, talk stays null, and the screen cannot be built from it. The fix is to read "list". CompanyDetailPresenter does the same in listOf, whose comment names content.data, so its key and comment need the same change to stay in step.

The size problem comes from sizeIndex. It looks up the size string in Constants.COMPANY_SIZES and returns its index. Failing that it parses the string as an integer, and it falls back to 0. So a label the table lacks turns silently into the first entry, and a numeric size turns into an index it may not be. I could add the missing labels to COMPANY_SIZES, but that keeps a client-side mapping that drifts whenever the server's wording changes. Passing company.getCompany_size() straight through is simpler and shows what the server says. That means setCompany_size on both CompanyItem beans probably has to take a String now; those beans and whatever views read the field as an index still need a look. With sizeIndex gone in both presenters, the Arrays and Constants imports become unused here and go too.

A test should feed a talks reply whose items sit under content.list and check that the talk with the matching id is picked. It should also check that a reply with no content, or no list, yields no talk and does not crash. It should confirm that a size such as a label absent from COMPANY_SIZES comes through to the item unchanged rather than as 0.